The entities navigation graph no longer fits the rest of the app. Its navigation callbacks call `NavigationRoutes` helpers by `open*` names, but the helpers follow the `navigateTo*` naming. Its screen registrations also pass a default-argument mask and a parameter count that probably don't match the `composable` function in the navigation library we use. So the attribute, entity, entity-instance and instance-edit screens can't be wired up.

Every screen should register under the same route strings and arguments as before. Every click and menu action should reach the same destination with the same ids.

The file registers five destinations: attribute edit, entity instances, entity details, entity edit and instance edit. Each goes through `NavGraphBuilderKt.composable$default` with seven nullable slots after the route, a content lambda, and a mask of 254, or 252 for instance edit, where the arguments list is supplied. The callbacks then navigate through `NavigationRoutes.openAttributeEditScreen`, `openAttributeActionsMenu`, `openEntityDetailsScreen`, `openInstanceDetailsScreen`, `openInstanceActionsMenu` and `openInstanceRoute`. I should confirm against `NavigationRoutes`, but its helpers are probably all named `navigateTo*`. In that case none of these calls resolve.

The registration shape is a second mismatch. The mask covers seven optional parameters. The `composable` overload I want to target has six between the route and the content: arguments, deep links, and four transition slots. I still need to check the exact library signature. Calling the full overload directly avoids depending on a mask that has to line up bit for bit with the library's parameter order.

For the full call, the two list parameters must be non-null, so I pass empty lists where the old code relied on defaults. The instance-edit screen keeps its explicit `navArgument` list for `entityId` and `parentId`, including the `""` default for `parentId`, and only its deep links become an empty list. The transitions stay null. The content lambda needs a cast to `Function4` so the call resolves against the raw content parameter type. The reason the cast is needed is unclear to me, but without it the call is ambiguous.

The renaming has one subtle case. The instance click passes only the gId, with mask 12, so `entityId` and `parentId` fall back to the route defaults. It therefore has to go to the default-argument variant of the edit-screen helper, `navigateToEntityInstanceEditScreen$default`, keeping the same mask and trailing null. The route callback that passes `entityId` and a parent id goes to the same helper without defaults. It keeps turning a null `parentId2` into `""`, so the route always gets some `parentId` value. The actions menu maps to `navigateToEntityInstanceActionsMenu`. I'll add a short comment noting that these are the `navigateTo*` helpers, so the next reader isn't confused by the old names in the call sites.

The argument values must not change. Creating an attribute passes `"-1"` as the attribute id and the clicked entity's gId as `entityId`. Editing passes the attribute's own gId and `"-1"` for the entity, and the existing attribute is kept. The details link from an instance uses `getEntityId()`. Only the call targets change, not what flows through them. The route strings stay the same, including the query-parameter forms.

A test should build the graph and assert that each of the five route patterns is registered. It should check that the instance-edit destination declares `entityId` and `parentId`, and that `parentId` defaults to an empty string. Driving the callbacks should show four things:
- The attribute create and edit actions land on `attribute_edit_screen` with the `"-1"` placeholders in the right positions.
- Clicking an instance opens the instance edit screen using only its gId.
- The child-page route callback passes an empty `parentId` when the parent is null.
- The actions menus receive the clicked item's gId.